The "contact customer service" button on the pay pages routes to "/msg/conversation/customer_server". No consumer in the msg API module handles that path, so tapping the button does nothing useful. Users who run into payment problems need a way to reach support. That path should open customer service exactly as "/msg/open_customer_service" already does.

MsgApiModule registers its consumers by adding a ConsumerInfo for each consumer class to meta.consumers. MsgApiModuleOpenCustomerServiceConsumer is registered there. It is a SchemaPatternConsumer fixed to "/msg/open_customer_service", it reports Int.MAX_VALUE as its priority, and its consume forwards to consumeCall. Nothing matches "/msg/conversation/customer_server", so the pay pages' button has no consumer. I don't want to duplicate the consumer's logic. Instead I'll make MsgApiModuleOpenCustomerServiceConsumer an open class that takes its path as a constructor argument, with "/msg/open_customer_service" as the default. The existing registration then keeps working unchanged. A small @Keep subclass, MsgApiModuleOpenCustomerServerConsumer, passes the new path. The priority and the consume behaviour stay shared because they come from the parent.

The subclass needs its own import and its own ConsumerInfo entry in MsgApiModule, placed next to the existing customer-service consumer. How the router builds consumers from ConsumerInfo still needs a look, because it probably relies on a no-arg constructor. The default argument should cover that for the parent, and the subclass supplies its path itself. A test should check two things. "/msg/conversation/customer_server" must reach the same customer-service handling as "/msg/open_customer_service". The old path must still resolve.